When no maximum length is configured on the multi-line input, the character counter reads something like "12/null" because the limit is always interpolated. The counter should just show the current length when there is no limit, and keep the "12/200" form when one is set.

The counter text is built in two places: the setter that toggles `tvLengthLimit` visibility, and `afterTextChanged` in the text watcher, which fires on every edit. Both use a plain template of the current length, a slash, and `maxLength`. The `?.let` I am about to use implies `maxLength` is nullable. If so, Kotlin string interpolation turns a null limit into the literal "null", so an unlimited field displays "12/null". The fix is to append "/limit" only when `maxLength` is non-null, via `maxLength?.let { "/$it" } ?: ""`. That keeps the existing format for the limited case and needs no other state.

Both call sites must change identically, or the counter will flip formats between the initial set and the first keystroke. I could factor this into a helper, but two short expressions are manageable. A test should check that the counter shows just "0" and then "5" after typing with no limit, and "5/200" with a limit of 200.